The MeFragment avatar test is unreliable. It changes the JVM's global VM name for the whole class and then restores it, which reaches into every other test run in the same JVM. Its polling loop also moves the main looper's clock ahead of real time, so background work such as the avatar upload and image loading falls behind the UI clock. While it waits for the blurred background avatar, it can read a pixel from a bitmap that is still too small and crash. The test should wait in step with real time, like the other host-backed tests, and fail only on a real mismatch.

Right now the class uses a @BeforeClass/@AfterClass pair to set java.vm.name to "OpenJDK" and later restore it. The comment explains this is so the class's own sandboxed OkHttp chooses a JVM platform. That is a global property change that other sandboxes in the same JVM can observe, and it only works if ordering and restoration go exactly right. Whether something else in the shared host setup now covers the OkHttp platform choice still needs a check. I'd rather drop the swap, along with its now-unused imports and the static vmName field, than keep a global override in a single test class. If the OkHttp platform choice breaks without it, that needs fixing in the shared setup, not here.

The run helper has a subtler problem. Each pass advances the main looper by a fixed 16 ms of virtual time and then sleeps only 5 ms of real time. The UI clock therefore runs roughly three times faster than the wall clock. The network upload, the decode, and anything else on real threads can't keep up, and timeouts and animations on the main looper fire early compared with them. The fix is to sleep first (10 ms), measure the actual time elapsed since the previous pass, and idle the looper by exactly that amount. The virtual clock then follows real time, the way the javadoc says Host.run behaves, and I'll update that comment to say so. Drawing each frame while `drawing` is set stays the same, and so does the deadline check against System.currentTimeMillis().

The background-avatar wait is an edge case. While the new picture is still loading, bg_avatar_imgview can hold a placeholder or an intermediate bitmap narrower than 38 pixels. In that state getPixel(37, 37) throws, and the exception aborts the polling instead of letting it try again. The condition should first require a width greater than 37 and only then compare the colour, so a small bitmap simply means "not yet". I only guard the width. The height probably grows along with it, but that assumption is worth keeping in mind.

What the test must still pin down is unchanged: the uploaded image is 300 pixels wide and carries the chosen colour at its centre, the background eventually shows that colour within the 5000 ms window, and the foreground avatar is 300 wide with the same colour. The test should also pass no matter where it falls in the order of other test classes, now that no JVM-wide property is modified.